The old device upgrade screen still uses the firmware update callback types and the music pager's "upgrade running" flag under their previous names. Those have since changed in the firmware action package and the pager screen, so this screen no longer matches them. It should work with the current callbacks, both the status-based update flow and the legacy fallback. It should also raise the same shared flag that the pager screen checks, so the firmware prompt stays hidden while an upgrade runs.

Right now the activity declares `firmwareUpdateListener` as a `FirmwareUpdateListener` and `updateActionListener` as an `UpdateActionListener`. In `onCreate` it sets `MusicContentPagersActivity.upgradeInProgress = true` before any device check. The callback classes this screen builds now implement the renamed contracts. `FirmwareUpdateCallback` implements `ActionCallback` (`onStatus`, `onUnknownCommand`, …) and `DeviceActionCallback` implements `FolderPageHandler`. `FinishDelayedTask` clears `MusicContentPagersActivity.firmwareUpdateStarted`. If `onCreate` kept writing the old field, or the field types stayed as they are, nothing would line up.

I'm retyping the two fields to `ActionCallback` and `FolderPageHandler` but keeping their names. `FirmwareUpdateCallback.onUnknownCommand` already reaches `activity.updateActionListener` and hands it to `LegacyFirmwareUpdater.startUpdate`, so renaming the fields would spread the edit for no gain. Adapter wrappers around the old interfaces would only add a layer. `DeviceNewUpgradeActivity` already has the same retyping, so both screens stay consistent. The flag assignment stays ahead of any device check in `onCreate`, so an early exit still leaves the prompt suppressed until the delayed reset runs. I still need to check that `FirmwareUpdateStarter` accepts the new callback type. A test should pin down three things: the flag is true after `onCreate`, `FinishDelayedTask` clears it, and an unknown-command event starts the legacy flow with this activity's handler.